The two fragment base classes have misleading names. "BaseFragment" is really the form-style base, with a Done action, click handling and a content layout. The plain base is called "BaseFragment2". Screens should extend bases whose names say what they provide, so new code picks the right one.

Right now ScheduledPostsFragment extends BaseFragment while also implementing ScheduledPostsAdapter.Listener and DialogUtils.Callback. The form-like behaviour comes from that class: the Done menu item, onApply, onCancel, onClick and the pull-to-refresh content layout with a progress message. Lean screens like BaseListFragment, BaseFeedFragment and ViewPostWebFragment extend BaseFragment2. The "2" says nothing about how the two differ. I give the form behaviour its own descriptive class, BaseContentFragment, built on the plain base. The plain base then takes the freed name BaseFragment. I rename rather than merge because merging would push a Done button onto every list and feed screen.

This screen changes only its import and superclass to BaseContentFragment. Its overrides should still resolve the same way, though I still need to confirm every method it calls exists on the new class. Each former BaseFragment2 user, in Java and Kotlin, has to switch to BaseFragment, and each former BaseFragment user has to switch to BaseContentFragment. Any that are missed would probably either fail to compile or quietly pick up the wrong base. A build plus a check that this screen still shows Done and its progress and refresh behaviour should confirm nothing changed.